Several step test classes each carry their own private copies of the same helpers: the keypad digit table, starting a screen, reading a view's text, and typing on a keypad. A new home-tab test needs them too. These helpers should be shared by all box tests so that the copies stop drifting apart.

In the settings test I have a private DIGITS array, a private start(Class) that builds the activity with an Intent from RuntimeEnvironment and calls setup(), and a private text(Activity, int) that reads a TextView. The My-tab, binding and movies-queue tests keep near-identical copies of these. The binding test even holds its own inline key table. The upcoming home test would need yet another set. I am moving them into the abstract BoxTestCase as protected static members. That means text gets an overload on View, plus an Activity form that goes through the window's decor view, along with type(Dialog, String), next() and idle(int).

In this file I delete DIGITS, start and text, and the subclass then resolves them from the base. The local helpers here that call start and text, like the one that waits on switch_clouds and the 720p resolution, should keep working unchanged. The private type(String) that returns a Dialog stays for now. It differs from the base's type(Dialog, String) by parameters, so it overloads rather than clashes. Its body may reference DIGITS, which now comes from the base. The imports left unused here probably need cleaning. Running the existing settings tests unchanged is the check.